The activity filter screen, opened from the profile settings, has no proper toolbar. It shows no title and no working arrow back, unlike Settings, Privacy and My purchases. Users can't tell which screen they are on, and they have no visible way back other than the system back button. The screen should show its title, "activity filter" (the same text as its settings row), and an up arrow that returns to Settings. The screen-level test should cover both.

Right now MyNewsSettingsFragment extends ToolbarFragment but never points it at the toolbar in its layout. It also never says what that toolbar should show, so the default decoration applies and there is no title or back state. The fix belongs in the fragment. I will assign `toolbar` from the view's R.id.toolbar before calling super.onViewCreated, so the base class has it when it sets things up. Then I will override getDefaultToolbarDecoration to build on super's builder with ToolbarState.BACK, the title from R.string.profile_settings_activity_filter_title, and showTitle(true). Reusing the settings row's string keeps the row label and the screen title identical. That seems better than hard-coding a title in the layout XML, which would bypass the toolbar machinery the other screens use.

The ordering matters. If the toolbar is assigned after super.onViewCreated, the decoration is probably applied to nothing. I will check how ToolbarFragment consumes `toolbar`.

In ProfileScreensSeenTest, before the existing filter checks, I will open the filter from its row and wait for settingsSmilesWorks to be shown. Then I will check three things. First, the toolbar contains a single ImageButton. Second, assertReadable finds the title text in the toolbar together with that arrow. Third, tapping the arrow leaves the activity finishing. After that I close settings and reopen the filter from the same row so the existing smiles checks run on a fresh instance. The class KDoc needs a small update to mention the filter's title and arrow.